Every Robolectric job test class signs in the demo user and launches the app through SplashScreen to MenuActivity with its own copy of the same setup code. The copies have drifted: they store different sets of prefs and handle the location permission request in different ways. Each test class should start the app the same way.

In ProductJobsTest, start() writes only user_id, user_token and login_email into LoginPrefManager. It then builds SplashScreen, waits for a started activity, and follows it with AppDriver.follow. CartJobsTest, OrderJobsTest and AccountJobsTest each do their own version of this. Their pref sets are not the same. Only AccountJobsTest stores the full set that SignInActivity writes, including user_email, login_type and user_type. They also clear the pending location permission request differently. CartJobsTest drains it in a loop, AccountJobsTest calls clearNextStartedActivities, and the other two leave it in place. A screen that reads a missing pref could therefore behave one way in one test class and another way in the next.

I'll move AccountJobsTest's signedIn into a package-private Start class so every caller gets the full SignInActivity pref set. Next to it goes a menu() that returns an ActivityController<MenuActivity> with the permission request already cleared. Each caller then reduces to Start.signedIn() and Start.menu().get(). ProductJobsTest keeps its guard that waits for HomeFragment to appear. Afterwards the now-unused SplashScreen and LoginPrefManager imports come out. The existing assertions in these tests serve as the check that they still pass with the shared start.